The player interface declares its track selector, media source and combined event listener with short, unclear type names rather than ExoPlayer's public types. Anyone implementing or calling the interface cannot tell what these types are, and the code does not line up with the library's documented API. The interface should speak in ExoPlayer's real types so it is readable and builds cleanly.

Today `IPlayer` imports types such as `g_2`, `b0`, `d1.a`, `r` and `k_2` from `g.f.b.b`. `getTrackSelector` returns `g_2`, `getMediaSource` returns `b0`, and `CombinedEventListener` extends `d1.a`, `r` and `k_2`. Its comment says that one listener covers three callback interfaces plus ad events. From how these are used, they are probably the track selector, the media source, and the player, video and text callbacks. So I map them to `MappingTrackSelector`, `MediaSource`, `Player.EventListener`, `VideoListener` and `TextOutput`. `sendAdEvent` stays as it is. I keep `CombinedEventListener` as a single interface and don't split it, so attaching still takes one object.

These names must agree across files. `TrackHelpers` and `MediaSourceResolver` return `MediaSource`, and `PlayerTrackUtils` takes the selector's track info, so they move to the same types together. Every implementer of `IPlayer` and `CombinedEventListener` still needs a look to update its signatures. A test should confirm the project compiles. It should also check that a single attached listener gets player, video and text callbacks, and that the returned selector works for `selectBestSubtitles`.